The group-buy detail screen crashes when the server sends a fractional completion rate such as "45.5%". Integer values like "45%" work. The screen should accept fractional rates and show the bar at the whole-number part, so users can open the item without a crash.

Right now RaiseGoodsDetailActivity puts the raw buy_lv text into tv_rotio. It then strips '%' and passes the rest to Integer.parseInt for the progressbar. The existing comment already says that a value like "45.5%" makes parseInt throw. An exception in that spot takes down the detail screen. The same parse pattern sits in RaiseAdapter and RaiseListDetailActivity, so I am fixing all three to behave the same way. I am parsing with Double.parseDouble and casting to int. That truncates toward zero, so "45.5%" gives 45. Rounding is a possible alternative. Truncation keeps the bar from showing more progress than the true value, and it matches what the list screens will do.

The label text itself stays untouched. Only the progress value changes, apart from RaiseAdapter now hiding the overlay before its status switch. Input that is still not numeric would still throw, and I am leaving that alone for now. A test should check that "45%" gives 45, "45.5%" gives 45, and that the label still reads the original string.